Three screens, the calendar fragment, the artist comics fragment and the sign-up activity, have no data binding support. When their layouts are bound, the app's binder mapper does not recognise them, so the screens cannot get a typed binding object and their binding-based UI code cannot run. Each of these layouts should resolve to its proper binding class, just as the home and list screens already do. A view whose layout tag does not match should give a clear error that names the layout.

Today `DataBinderMapperImpl` works from a table of layout index constants, such as `LAYOUT_HOMEORDERMANUALCURATIONFRAGMENT` and `LAYOUT_FRAMECONTAINER`, and a switch over them. Each case checks the view's tag against a string of the form "layout/<name>_0". If it matches, the case builds the binding class. If not, it throws an `IllegalArgumentException` that reads "The tag for <name> is invalid. Received: " followed by the tag. The switch has no case for calendar_fragment, artist_comics_fragment or sign_up_activity, so those layouts cannot be turned into bindings.

I'll add a constant for each layout: `LAYOUT_CALENDARFRAGMENT` as 39, `LAYOUT_ARTISTCOMICSFRAGMENT` as 4 and `LAYOUT_SIGNUPACTIVITY` as 286. I'll also add a matching case for each, using the same tag check and error pattern as the cases already there. The calendar case builds `CalendarBindingImpl` with the component first and then the view. The other two build `ListBinding4` and `ToolbarFragmentBinding`, and their constructors take the view first and then the component. I'll import all three classes.

I follow the mapper's existing structure rather than adding any other lookup path, because every other layout already goes through this switch. Some things still need a check. The three index values must not clash with existing constants. `layoutIdToIndex` must map each new layout resource to its index, or the new cases can never be reached. The binding classes also need to exist with those constructor signatures. On the other side, `RecyclerPageBinding2` gains an `inflate` method documented as inflating artist_comics_fragment, while the mapper builds a `ListBinding4` for that layout. I need to confirm how these two fit together, probably by checking that `ListBinding4` is a subclass of `RecyclerPageBinding2`. Tests should inflate each of the three layouts and check the concrete binding type returned. They should also pass a wrong tag for each layout and check the exception message.